Turning a resource error into text for a dialog goes through more than one ErrorMessageFactory entry point. The sign-up screen calls `create` and the change-password confirm screen calls `getErrorMessage`. Screens should share one conversion so that users see consistent error wording and callers stop drifting apart.

In SignUpFragment, a resource error opens one of two confirm dialogs. If the error's cause message is "Network", it shows a retry/cancel dialog. Otherwise it shows an existing-account dialog. Both build the message with `ErrorMessageFactory.create(requireContext(), resource.message)`. ChangePasswordConfirmFragment calls `getErrorMessage` for the same job, and its `onResourceChanged` expects `Resource<Throwable?>`. Two names for one mapping invite the two to diverge. I'm folding them into a single `toUserMessage(context, message)` and pointing both fragments at it.

Only the factory method changes in this file. The branching on the "Network" cause and the dialog buttons and listeners stay as they are. The change-password handler widens to `Resource<Any?>`, so the unified method probably has to accept whatever `resource.message` holds and not only a Throwable. Other callers of `create` or `getErrorMessage` still need a look. A test should check that the Network-cause error and the other error each produce the same text they produced before.